The address-adding test picks Beijing, where the province and city are both "北京市". A wrong pick at either level could still pass. It should use a region whose three levels have distinct names, so the saved district code and full address prove each level was chosen.

Right now the test opens the region dialog and calls pickRegion with "北京市" twice, then "朝阳区". It types a street and saves, then asserts district 110105 and the joined address. Because the province and city share one label, a pickRegion that matched the wrong list, or the same list twice, would probably still produce an identical string. The test cannot tell those cases apart. Switching to 广东省, 广州市, 天河区 makes every level unique, and the concatenated address, 广东省广州市天河区体育西路8号, then checks the order of the levels as well.

I keep the same flow and the same assertions on getDistrict and getAddress. Only the picked names, the street and the expected values change, so nothing else in the test moves. I still need to check that the region data served to the dialog includes these entries. I also need to confirm that Tianhe's code there really is 440106, since the assertion depends on it.